Many Robolectric tests follow a click to a new screen with the same three steps: take the next started intent, assert it targets the expected activity class, then build and set up that activity from the intent. This is repeated everywhere, noisy and easy to get subtly wrong. The tests should express "open the screen that was just launched" in one readable step, with the same check that the right activity was started.

Right now WaitForQuotesTest, after clicking mylovercar_seemoreRL, pulls the intent with shadowOf(salers).getNextStartedActivity(), asserts its component class name equals WaittingPriceActivity, and builds the activity through Robolectric.buildActivity(...).setup().get(). ExpertApplyTest, ScanTest, LotteryTest, CouponWriteOffTest and many other tests repeat the same block with only the class, source activity and variable names changing. I'd rather put this in the shared Screens helper, next to waitFor, texts and signIn. It would be a generic open(Class<T>, Intent) that asserts the class name and returns the built, set-up activity. That beats a per-test private method, because the pattern spans many test classes.

The helper must still fail clearly when the intent targets a different activity, so the assertion moves inside it rather than being dropped. A null intent should probably also give a readable failure instead of a bare NullPointerException. Each call site then becomes one line. Imports of Intent and possibly Robolectric may become unused in some files and need a look. The existing scenarios keep guarding the navigation check, so no new test is needed beyond running them.